Two classroom tests repeat the same four lines of setup. The swipe-to-close test and the translate-button test each bring the teacher into Lesson 3, enter a student, have the teacher send a text line to everyone, and idle the looper. Only the message text differs. Future chat tests would copy the same block again, and a change to how a student receives chat would then need editing in every copy. The setup should be written once so each test reads as its scenario and its message.

Today `aFingerSlidLeftOverTheChatClosesIt` and `aChatLinesTranslateButtonShowsItsTranslationUnderIt` both create the teacher with `other("1010103", "4823", "0", "t-1", "Ms Wu")` and enter a student with `enter("1010103", "4823", "2")`. Each then calls `teacher.sendMessage` with a JSON text message to "__all" and runs `ShadowLooper.idleMainLooper()`. The only difference is the `msg` value: "Hello" in one test and "你好" in the other. Neither test uses the teacher handle after sending, since both go on to work only with `room.mRootHolder.lv_chat_list`.

I'll pull this into a private helper in the test class. It takes the message text and returns the `LargeClassRoomActivity`, and I'll give it a doc comment describing the situation it sets up. Returning only the room fits both callers because neither needs the teacher. If a later test does need the teacher, the helper can change then. I considered moving the block into a JUnit setup method, but other tests in this class probably enter rooms with different ids or roles. Also, the text varies per test and the message has to arrive before assertions, so a named helper called from each test fits better. I'll name it for what the student experiences, to match the sentence-style test names.

Behaviour must not change. The same ids, role, message fields and looper idle run in the same order, so both tests should pass exactly as before. Nothing outside this class calls the helper, so nothing else needs editing.